The home-area subject tests check too little. The activity-list test only looks for "Navel oranges 5kg" somewhere on screen. It would still pass if the list had the wrong number of rows, the wrong order, or extra goods. The special-sale screen is never opened with a subject id the server does not know, so its error message is untested. The best-product zone's banner is not covered at all, so a link banner that loses its URL or title would go unnoticed, and so would a subject banner that opens the wrong list. The tests should pin down these behaviours.

In this test class, activityListPassesItsActivityToTheGoodsAndShowsAnUnknownOnesError opens HomeSubjectHotActivity for activity "a1". It asserts only that texts(activity) contains "Navel oranges 5kg", then taps row 0 and checks the opened goods. A text search across the whole activity cannot tell a correct list from one with duplicates, missing rows or a different order. The name shown could also come from some other view. I want to read the rows of R.id.rv_list through the rows helper, which probably returns one string per row. Then I can assert the exact count and what the first and last rows start with. The server data for "a1" should give three goods, with "Navel oranges 5kg" first and "Sun screen SPF50" third. I'll put goods.toString() in the assertion message so a failure shows what the list really held. I'm using startsWith because each row probably includes the price and other text after the name.

The special-sale part opens SpecialSaleActivity for "s1" and sees the oranges, but it never tries the failure path. Opening it a second time with "s9" and the same premium flag is cheap. I expect the screen to show "no such subject: s9". That message has to match what the server actually returns for an unknown subject, so I'll confirm the fake server's error text before relying on it.

The best-product zone is the real gap. Banner.bannerJump is already exercised through bannerOpens, but that calls the static method directly with a constructed Banner. It does not prove that BestProductZoneActivity routes taps on its own banner to that jump. The new test should go through the UI. It launches the zone, waits for R.id.banner_image, and taps it. The image itself may not be clickable, because the click listener probably sits on a page container, so I'll walk up the parents until I reach a clickable view. HomeFeedTest's icon tapping does the same thing, which keeps the two suites consistent. Then next(zone) gives the intent that was started.

To control what the banner is, I'll change the server state directly. I take the "banners" list, copy its first entry, and set type, type_val, title and name. I set both title and name because I'm not sure which field the activity reads. Then I replace the list with just that one entry. This runs inside try/finally so the original banners come back afterwards. The server state is probably shared across tests, and a leaked single banner would break other tests. Copying the first entry instead of writing one from scratch keeps fields like the image URL, so the banner still renders.

The test covers two types. Type 0 with server.url() + "h5/sale" must open WebViewActivity with BSNL_h5_url set to that URL and BSNL_title set to "Summer picks". Type 3 with "s1" must open HomeSubjectHotActivity with BSNL_subject_id "s1". These type numbers have to match bannerJump's mapping. I'll check that 3 is the subject type it routes to HomeSubjectHotActivity, since bannerOpens already tests types through the same method.

The new test needs imports for View, ArrayList, HashMap, Map, BestProductZoneActivity and WebViewActivity. The pieces I call on the base class, launch, waitUntil, next and server.state().kind, also need checking. They must exist and have usable signatures, especially kind returning a mutable list that the activity reads at load time.